The shop goods screen calls its list adapters through short, unclear method names (a, h1, n0) that don't match the quick-adapter library's named API. The code is hard to read, and it probably doesn't build or bind correctly against the library. The screen should use the library's real method names, and cart removal, item clicks and label syncing while scrolling should all keep working.

The fragment uses the library's names in some places and unclear ones in others. The child-click listener on selectAdapter overrides a method called a. When the recalculated amount drops to zero or below, it sets item.amount to 0 and calls h1(position) to drop the item from the cart. The goods list click handler switches on itemViewType and fetches the item with goodAdapter.n0(position). Case 0 goes to updateSelectedGood and case 1 to addSelectedGood. The scroll listener does the same for findFirstVisibleItemPosition() to sync the label column. The override matters most. OnItemChildClickListener declares onItemChildClick, so a method named a either fails @Override or is never called. I'm renaming these to onItemChildClick, remove and getItem rather than adding local wrappers, because the other screens (withdraw list, color selection, the view bindings) are moving to the same named API. They also need their import path and ViewBindings lookups aligned.

One edge case still needs a look. I believe getItem returns null for an out-of-range position, but I should check. The scroll listener reads item.dataType without a null check, so a position past the data would crash there. Tests should pin three things. Lowering an item to zero removes exactly that row from selectAdapter. Tapping a row of type 0 or 1 goes to the right handler. Dragging the goods list selects the matching label through labelAdapter.selectLabel.